When the Twitter screen is recreated, for example on rotation or after a configuration change, it should come back with its tweet list and its login dialog intact. Tapping the dialog's positive button should then still open the PIN sign-in screen. Today this is not guaranteed, so users can lose the login prompt or end up with a dialog that does nothing.

The Twitter screen is a fragment found by tag "2" in the activity's support fragment manager, and it shows a DialogFragment tagged "login_dialog". After recreation the framework restores both the fragment and the dialog. The dialog's positive action has to reach a live host, though, and must not hold a reference to the destroyed instance. If the click is wired through a captured listener, it probably breaks after restore. I plan to have the dialog find its target through the fragment manager or the activity at click time. The sibling tests on network errors, covering restore in a new process and failures while stopped, point to the same kind of work on the splash screen.

The test opens Twitter and calls main.recreate(). It then looks the fragment up again, since the old reference is stale, and checks that the list adapter count is still 0. Clicking positive on the restored dialog must start TwitterPinActivity. That proves the restored dialog both exists and still works.